Within five minutes of a successful app-info fetch, a repeat call quietly returns without calling the callback, so the screen never gets the website version or app name. The same cache window also means a maintenance or force-update state is not checked again, so a dismissed maintenance notice does not come back. If the user leaves while a check is still running, the dialog can pop up on an activity that is already finishing. Repeat calls should report the kept answer, maintenance and updates should be rechecked every time, and nothing should show on a finished screen.

Right now fetchFromServer returns early when cachedWebsiteVersion is non-empty and lastFetchTime is within CACHE_DURATION_MS. It only logs "Using cached app info" and never touches the callback. So whatever the caller does on success, such as logging the version line or injecting the website version into the page, simply doesn't happen on a second call inside the window. The early return also ignores isMaintenance and isForceUpdate. Once the server says the site is in maintenance, a later call within five minutes skips the check and the maintenance dialog never comes back.

The fix is to keep the cache but narrow it. The cached path should only be taken when neither isMaintenance nor isForceUpdate is set, so blocking states always go back to the server. When the cached path is taken, I build an AppInfo from cachedWebsiteVersion, cachedAppName and playStoreUrl and hand it to callback.onSuccess, after a null check because callers may pass null. I'd rather not drop the cache entirely, because normal launches shouldn't hit the server every time.

There are two more things in the same method. conn.disconnect() is only reached on the success path, so any exception leaves the connection open. I'll declare conn before the try block and disconnect it in a finally. The executor also never gets shut down after the task is queued. If it is created per call, which it probably is and which still needs a look, its thread lingers, so I'll call executor.shutdown() after execute. The task already submitted still runs. The background thread can also come back after the user has left. showMaintenanceDialog and showForceUpdateDialog build an AlertDialog on the activity without checking it, so both should return early when activity.isFinishing() or isDestroyed().

Tests should cover several cases. A maintenance response shown, dismissed and requested again within five minutes must show the dialog again. A second call within the window whose server reply is empty must still report website 3.4.1 through the callback. After the activity is finished, a fetch must not produce a new dialog, so the latest dialog stays the old one.